The mouse-wheel smooth-scrolling coroutine works, but its names mislead anyone reading or calling it. The float ref called the "start" actually holds the target position. The ref called the "value" holds the wheel delta together with its immediate flag, under a type named ScrollMode. The object named Animator is really the wheel scrolling logic. Inside the loop the target is a local called number, and the delta is a local called zeroBased. I want every name to say what it holds, in the class, its collaborators and the tests, without changing scrolling behaviour.

The class takes a float ref, an animation-state ref, a ref to a ScrollMode, a threshold, an Animator, a speed and a ScrollDispatcher. On each pass it clears the running flag and reads the float ref as the place to scroll toward. It subtracts the current animation value from it to get diff. If the ScrollMode is immediate, or abs(diff) is below the threshold, it scrolls the whole gap through the Animator and waits on Animator.awaitStep with a 50 ms hold. Otherwise it scrolls one threshold toward the target and shifts the state by the same amount. It then tweens the rest linearly over at most 100 steps and waits for the leftover 50L - steps when no step callback has re-armed it.

None of that matches the names. startRef is never a start; it is the target. valueRef carries the wheel delta and its immediate flag. number and zeroBased say nothing about what they hold. Animator is not an animator in the Compose sense, because the AnimationState does the animating; the object only performs scrollBy and hosts awaitStep. The comments already explain the intent, so the fix is to make the names carry that meaning too. Adding more comments would leave the misleading names in place.

This must stay a pure rename. I keep the strict less-than threshold check, the sign(diff) * threshold jump, the state copy, the speed division, the coerceAtMost(100) cap, the 50L and 50L - steps holds and the StepCallback and FrameCallback arguments (1 and 5) exactly as they are. The renamed types reach beyond this file. StepCallback, FrameCallback and the dispatcher's trySend probably take the old Animator and ScrollMode types and need to follow. The companion awaitStep moves with the scrolling-logic class. Every other caller of these types still needs a look so that nothing keeps compiling against a stale name.

The existing internals test is the guard. It builds the coroutine with a 100 threshold and speed 1. After 20 ms it sends an immediate delta of 20, and it expects the recorded scrolls to be 30 and then 20, because the second delta arrives within the 50 ms hold. That test only has to switch to the new type names and still pass unchanged. The large-target case that follows it should likewise keep recording a threshold jump followed by the tween. Any difference in those recordings would mean the rename has changed behaviour.